The ad-container setup in the pp-series activities (pp2, pp3, pp4, pp5, ppinfo) uses opaque local names like fl, fl1, fl11, fl2 and startAppBannerCommon. These say nothing about which layout view they hold, and the same names point at different views from screen to screen. Readers should be able to see at a glance which container each ad is placed in.

In onCreate, pp5 looks up four views (R.id.MainContainer, R.id.native_banner_container, R.id.native_banner_container1, R.id.adViewContainer) and hands them to NativeCommon, SmallNativeCommon twice, and BannerCommon.StartAppBannerAds. The locals are fl, fl11, fl1 and fl2. fl1 is the second native banner here but the main container in ppinfo, so the names work against the reader. I'll name each local after its view id. That ties the variable to the layout directly and follows the same rule on every screen, rather than some new scheme. The types, the lookups, the call order and the arguments all stay the same, so behaviour does not change.

In pp4 there is a catch. It already has a MainContainer member, assigned after the ad setup. A local of the same name would shadow it, so that assignment has to become this.MainContainer, and its comment should refer to the local MainContainer instead of fl. I should check that no other use of MainContainer in pp4's onCreate, after the local is declared, means the member, and whether pp5 or the others have a member with that name too. No test is needed beyond checking that everything compiles and the ads still appear in the same containers.